The gender icon on a stranger's profile page is reversed: men get the girl icon and women get the boy icon. The friend profile page has the same fault. Gender "1" should show as male and "2" as female, so users see the correct gender.

In StrangerUserInfoActivity the switch on the gender string hides iv_user_gender for "0". For "1" it sets icon_girl, and for "2" it sets icon_boy. The inline comments also label "1" as female and "2" as male. Under the convention we want, "1" is male and "2" is female, so every known gender gets the wrong icon. I'll swap the two drawables and fix the comments so "1" reads 男 and "2" reads 女. I'll keep the switch structure and the "0" branch as they are. Remapping the values at the source or adding a helper would touch more than this page needs.

FriendUserInfoActivity has the same swapped mapping, and its explanatory comment is inverted too, so it needs the same fix. Other screens that show gender probably need a look as well. Values other than "0", "1" and "2" still leave the icon as the layout sets it. A test should check that "1" shows icon_boy, that "2" shows icon_girl, that both are visible, and that "0" hides the icon.